The chart code in the market fund screens still uses opaque single-letter names from the charting library. The multi-line x-axis label renderer extends an unclear base type, and the adapter gets the chart's transformer through a call named `a`. Both should use the library's readable public API so the code is clear to maintain. Label drawing and chart setup should behave exactly as they do now.

In TabListAdapter, two places build a MultiLineLabelRenderer for the chart. They pass the view port handler, the x axis and the result of `chart.a(YAxis.AxisDependency.LEFT)`, which is the left-axis transformer. The renderer class is being moved onto the readable XAxisRenderer base. Its constructor now takes ViewPortHandler, XAxis and Transformer, and its override becomes drawLabel using Utils.drawXAxisValue. So the adapter's calls should match: I replace `chart.a(...)` with `chart.getTransformer(YAxis.AxisDependency.LEFT)` at both call sites. I prefer switching to the named accessor over keeping the cryptic call, because the renderer no longer speaks in those types. I still need to confirm that `getTransformer` exists on the chart class in the jdstock fork and returns Transformer, or the constructor call won't compile.

Nothing else in the setup changes. The extra bottom offset of 20f stays, and so do the touch, drag and scale settings and the legend setting. Other callers of `chart.a` elsewhere probably need the same treatment and still need a look. A test should pin down that the renderer draws a label containing "\n" as two lines, with the second one text size plus 5 lower. It should also check that a label without "\n" still draws as a single line.